On the contacts settings screen, the CardDAV and LDAP server lists still read two view-model fields that are being dropped, so the screen breaks as soon as those fields go away. Its sync, LDAP and first-name toggles also send their updates to the core thread through a different route than the other settings screens use. Several of its helpers have names that make the binding hard to follow. The screen should list the configured CardDAV and LDAP servers, keep its toggle behaviour, and read and behave like its sibling settings bindings.

Right now the contacts settings binding takes its two list groups from `viewModel.lastNameGroupItems` and `viewModel.firstNameGroupItems`. It feeds them to `BindingAdapters.bindEntries`, and both use the `settings_contacts_carddav_ldap_list_cell` layout. `SettingsViewModel` is losing both fields, along with `optionEnabled`, `selectedValue` and `advancedOptionVisible`, so this binding would no longer compile against it. The cell layout shows these lists are the server lists. I point the last-name group at `cardDavServers` and the first-name group at `ldapServers`. I still need to confirm that both fields exist on the view model with the observable type the binding expects.

The click paths post a `SettingsViewModelAction` through `CoreThreadDispatcher.get().post(...)`. `SettingsUserInterfaceBinding` and `SettingsItemsBinding` are moving to `LinphoneApplication.Companion.getCoreContext().postOnCoreThread(...)`. I want this screen on the same route so all settings writes reach the core thread the same way. I'm not adding a separate dispatcher wrapper, because that would keep two mechanisms alive. The posted runnable becomes `DeferredUpdate`, which the user-interface and items bindings also use. Each call keeps its current value and its discriminator: 8 for sync, 12 for LDAP, 23 for first name. So the action each integer selects must line up with what `SettingsViewModelAction` did for those numbers, and I need to verify that before relying on it. Each pair of cases (7 and 8, 4 and 1, 3 and 2) goes on posting the same action, so a switch and its label still act alike.

`getValue()` on `ObservableValue` probably returns a plain object. So I cast to `Boolean` before handing it to `BindingAdapters.valueOrDefault`, which means the overload that takes a boolean default gets chosen clearly. A null value still falls back to false through the default. A non-Boolean value would now fail at the cast. That only matters if one of these three observables ever holds something else, which probably isn't the case but is worth a check.

The rest is about readability. The unclear `m(rootView, 14, null, viewIdMap)` becomes `BindingUtils.mapBindings`. The three `o22.E(switch, checked)` calls become `CompoundButtonBindingAdapter.setChecked`. That holds for the first-name switch under mask 0xC8, the LDAP switch under 0xC1 and the sync switch under 0xE0, with no change to the masks. I must make sure `BindingUtils.mapBindings` has the same signature and return shape, because the code indexes into the returned array by position.

Two overrides get renamed: `onEvent` becomes `handleClick` and `o` becomes `onFieldChange`. `SettingsItemsBinding` is also moving its click handler to `handleClick`. That suggests the click-listener interface these bindings implement declares that name. I should check the interface, and also that the `ViewDataBinding` base class really declares `onFieldChange`. Otherwise `@Override` fails or, worse, the method silently stops being called. Any other binding that implements the same interface and isn't updated yet has to move at the same time.

A test should check that the CardDAV list renders from `cardDavServers` and the LDAP list from `ldapServers`. Each toggle and its label should post exactly one core-thread task carrying the view model and the right discriminator. The three switches should reflect their observables when their dirty bits are set. It should also cover the null case: with an unset observable, a click still posts `false` rather than throwing.